Tapping a search tag while the list is updating, for example while an item is being removed, can crash the app. The item's adapter position is not available at that moment. Such taps should be ignored without a crash. Each tag row should also lay out correctly inside the list's width.

In SearchTagAdapter, the ViewHolder's click listener reads getAdapterPosition() when the click happens and passes it straight to myTagList.get(). While an item is being removed, or before a layout pass finishes, the position comes back as RecyclerView.NO_POSITION, which is -1. The get then throws and the app crashes. Looking the item up at click time is still correct, because it reports the current item after data changes. So I keep that approach and guard against NO_POSITION, simply dropping the click. That beats binding the tag once in onBind, since a bound value would go stale after the list moves items around.

A second problem: onCreateViewHolder inflates search_tag_items with a null parent. That throws away the row's layout params, such as match_parent width. I pass viewGroup with attachToRoot false so the params survive without attaching the view early. A test should fire a click on a holder whose position is NO_POSITION and check that there is no exception and onClickHash is not called. It should also check that a normal click still reports the right hashtag.